The JSON parser and preference helpers in HttpJsonParser carry several readability oddities. One is a char cast to int before an indexOf call. Others are a bare 0 passed as the SharedPreferences mode, long values boxed and then unboxed on return, a byte-array parameter named jsonString, and locals with an "m" prefix that reads like a field convention. Each one makes a reader stop and wonder whether something subtle is going on. I want the file cleaned up so the intent is obvious, with behaviour left exactly as it is today.

Today the height lookup finds the 'x' in a resolution suffix by calling indexOf with the character explicitly cast to int. The cast compiles to the same overload the plain char literal would pick, because Java widens char to int for indexOf. The cast adds nothing, and it suggests some special meaning that isn't there. I'll pass the char literal directly. The result is identical.

The four places that lazily open the shared "task_prefers" file all pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant tells the reader it is a private preferences file and changes nothing at runtime. I'll use the constant in the saving path and in getPushtime, getTaskList and getUptime. That keeps all four consistent, so nobody later wonders why one call site differs. The comment about prefs being static and opened by the first caller's context still holds, and I'm not touching that sharing behaviour here.

getPushtime and getUptime wrap prefs.getLong in Long.valueOf and then return a primitive long. That boxes the value and immediately unboxes it again. Returning getLong directly gives the same value, including the 0 default when nothing has been saved, so the comment about returning 0 stays true. There is no null case to worry about, because getLong returns a primitive.

The byte-array overload of parser names its parameter jsonString, which is misleading next to the String overload it delegates to. I'll rename it to jsonBytes. The null-or-empty check, the "bytes is null" log and the default-charset decode stay as they are. Changing the charset would be a behaviour change and belongs in its own discussion. Inside the String parser, mData and mSid are locals but use the member-field prefix. I'll rename them to data and sid. The LoadTask constructor gets the same arguments in the same order, and the "images" array still comes from the same data object.

None of this should alter observable behaviour, and I'll still check a few things so the renames don't collide. The name data must not shadow a field or variable that the later code in the String parser still needs. Probably no other code refers to these locals, and a parameter name isn't part of the callable signature for Java callers. To pin the behaviour, a test should feed a suffix like "_489x435" and confirm the height parsed is 435. It should check that getPushtime and getUptime return 0 on empty preferences and return the stored value after a save. It should also check that parser given null or empty bytes returns null, and that a well-formed payload yields a LoadTask with the expected sid, uptime, num and preUrl.